The local variable names in ContactBlacklistUseCase and CallLogBlacklistUseCase mislead readers. A list of every contact is called exceptionNumbers, a blocked flag is called isExceptionNumber, and a built entry is called phoneContact. Rename them to say what they hold, with no change in behaviour.

In ContactBlacklistUseCase, the loop takes each contact that has a formattedNumber. It asks blacklist.isNumberBlocked for that number and builds a CallLogEntry with source Source.Contact. The entries go into a list called exceptionNumbers. That name is wrong, because the list holds every contact with a number, blocked or not. isExceptionNumber is really the blocked flag, and normalizeNumber is just the formatted number, which is not normalized again here. CallLogBlacklistUseCase has the same problem: its list is listOfBlacklist and each CallLogEntry it builds is called phoneContact.

I'll rename these to entries, number, isBlocked and entry, matching the CallLogEntry field names. Both use cases should read the same way. This is a rename of locals only. The continue on a null formattedNumber, the Success return and the field values stay the same, so the existing tests for both use cases should pass unchanged. Nothing outside these functions refers to locals, so no other code needs to change.